The settings switches binding can't be inflated directly. A screen that wants this layout has to go through generic data-binding utilities and cast the result. I want a typed way to inflate it so the multi-currency card controls fragment can create its binding cleanly.

Right now SettingsSwitchesBinding is an abstract ViewDataBinding that declares setViewModel(WelveMexViewModel) and holds the view fields, such as the icons, switches, progress bar and buttons. It has no static factory. A caller has no typed entry point and must inflate the layout some other way. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_card_controls_main and DataBindingUtil.getDefaultComponent(). This keeps the layout id in one place, so the fragment doesn't hard-code it. That's better than having each caller use DataBindingUtil.inflate with the id and a cast. The R import comes from the com.bfccirrus.qualalio.mobile package. The root parameter is nullable, so a null root with attachToRoot false has to work.

The fragment is being rewired alongside this. It now calls viewModel.getPreferences(), observes canSubmit through MultiCurrencyUserChangeHandler, and uses the icon for back navigation and the title to open Freshchat. The save button launches setPreferences. Its view creation should probably use this inflate, which still needs checking. A test should confirm that inflate returns a non-null binding whose root matches that layout.